The access-code screen's legal links (app licence and privacy information) build their open-link event through a flat, dollar-separated class name that no longer compiles against the event type. They need to refer to the event as a nested member of the event class again, so the links keep opening externally.

AccessCodeLinkAction holds an onEvent callback and, depending on its case, invokes it with a new open-link-external event carrying one of two fixed URLs: the licence page or the privacy information page. Today it imports and constructs YazekaBetaModeAccessCodeEvent$OnOpenLinkExternal as if it were a top-level class. In source, though, OnOpenLinkExternal is a member of the sealed class YazekaBetaModeAccessCodeEvent, and that sealed class is internal. So the flat name does not resolve from Java, and the internal modifier probably hinders access from this Java class as well.

The fix is to import the outer YazekaBetaModeAccessCodeEvent and write YazekaBetaModeAccessCodeEvent.OnOpenLinkExternal, with both URLs left exactly as they are. The sealed class itself also has to drop internal. A sibling lambda file gets the same import cleanup for the PDF, QR and waitlist events, and the Compose screen moves from the Action type names to the Event ones. A test should check that each case delivers an OnOpenLinkExternal carrying the right URL.